The shared clock type in common.time is being renamed to MonotoneClock, and callers across the codebase still import and cast to the old Clock name. ArOffBodyDetector is one of them: it casts DefaultClock.INSTANCE.get(context) to Clock before passing it to ArOffBodyFalsePositiveDetector. Every call site should refer to the renamed type so the code stays consistent and keeps compiling as the rename lands.

Right now ArOffBodyDetector's constructor imports com.google.android.clockwork.common.time.Clock. It casts the object returned by DefaultClock.INSTANCE.get(context) to that type and hands it to ArOffBodyFalsePositiveDetector, along with the context and the GKeys threshold supplier. The same cast-from-DefaultClock pattern appears in StreamTimeline's lazy creator, IosNotificationAppIconProvider, WearPreferenceFragment, the Clearcut logger builder, the location client, SunriseSunsetProviderService and NotificationCollector. So this is a type rename across many call sites, not a behaviour change in this file. Here I only swap the import and the cast to MonotoneClock. The DefaultClock import, the threshold supplier and the callback wiring stay as they are.

Other ways to do it, such as keeping an alias or dropping the cast, don't fit. Each consumer takes the clock as a typed parameter, so the cast has to name the type the constructor expects. ArOffBodyFalsePositiveDetector's constructor signature probably needs the same rename, which I still have to check. I also need to confirm that DefaultClock's instance really implements MonotoneClock, or the cast fails at runtime. Since nothing behavioural moves, a test only needs to pin down that the detector builds from a real context without a ClassCastException and that false-positive detection still reads its threshold.